The ad code, starting with the banner controller, calls its null-check, equality and logging helpers through short, meaningless names such as `q_2.g`, `q_2.d` and `qc.a_2.a.b`. The banner companion's marker constructor parameter has the same kind of name. Nobody reading these classes can tell what a call does or which log level it uses without looking somewhere else. I want the ad classes to call the standard Kotlin runtime helpers and Timber by their real names. Runtime behaviour must not change: every check, message and log level stays as it is. The point is readability and easier maintenance.

`BannerAdController` checks its arguments and intermediate values with a handful of helper calls whose names say nothing. `q_2.g(x, "name")` appears on constructor and callback parameters such as `activity`, `revManager` and `err`. `q_2.f(x, "build(...)")` follows a builder or `toString()` result. `q_2.d(x)` guards values before they are dereferenced, such as `adContainer`, `adView` and the `banner_progress` `ProgressBar`. Logging goes through `qc.a_2.a` with single-letter methods. In the other ad files, `q_2.b` is used to compare two strings, and `R9.a_2` is the type of the callback passed to the consent flow. The companion's second constructor takes an `i_2` marker that it never reads. It only delegates to the no-arg constructor.

Nothing here is broken at runtime, and that is the problem. The call sites carry the knowledge of what they mean. The message argument "build(...)" marks an expression-value check. A parameter name marks a parameter check. The call shapes (parameter checks, expression-value checks, bare not-null checks, an equality check, a no-op constructor marker) match the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` one to one. The format-string logging matches Timber's `Forest` API. So `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`, and `i_2` to `DefaultConstructorMarker`.

I could wrap the odd helpers in local, well-named static methods instead. That would only add another layer of indirection over something the runtime already provides. Calling the real classes directly is clearer, and it lets tooling and readers recognise the idiom at once. I'm keeping the fully qualified `timber.log.Timber.Forest` form at the log call sites, as the other ad files do, rather than adding an import. That keeps the logging change consistent everywhere.

The part that needs care is the log levels. In the banner listener, the failure path uses `.b`, which becomes `Timber.Forest.e`, and the success path uses `.a`, which becomes `Timber.Forest.d`. The other ad files need `.e` mapped to `i` and `.f` to `w`. Getting one of these wrong would quietly change how ad errors are filtered in logs. The format strings and their arguments, such as "[local][ads] BannerAd Ads Error: %s", must stay exactly as they are. The check semantics must not change either. The `Intrinsics` parameter and expression checks throw on null just as before. The `checkNotNull(this.adContainer)` calls still come after the existing null-container early return, and the duplicated `checkNotNull` calls just before `addView` stay in place. No control flow moves.

This is a project-wide rename, not a one-file edit. The interstitial controller, `AdConsentManager` and `AdLoadController` use the same helpers, and `AdConsentManager` also needs its callback parameter type changed to `kotlin.jvm.functions.Function0`. Anything that calls `loadConsentForm` or `onAdapterStatusReady` probably needs to pass a `Function0`. Any caller of `new BannerCompanion(i_2)` must pass a `DefaultConstructorMarker`, usually null, so those callers need a look. The project also has to have the Kotlin stdlib and Timber on the classpath. I should confirm that in the build configuration before relying on it. Once nothing references `S9`, `qc` or `R9`, those packages can probably be removed, but first I'll search for any remaining uses.

For tests, the useful checks are about unchanged behaviour. Constructing `BannerAdController` with a null `activity` or `revManager` should still throw. Calling `onAdFailedToLoad` with a null error should throw as well. A failed banner load should log at error level with the same message and then reach `onLoadError`. A successful load should log at debug level, set the loaded flag, and record the load time. A planted Timber tree makes the levels and messages easy to assert.